The trip discussion screen models each comment with an unclear class from an unrelated analytics library, `com.adobe.marketing.mobile.lifecycle.o`, and reads cryptic fields on it (`f`, `e`, `d`). That makes the comment row code hard to read and ties our UI to a class we don't own. Comments need their own app-level type with meaningful names for the author, posting time and text. Rendering must stay exactly as it is now: avatar, author name, formatted date and comment body.

Today `addCommentView` takes an `o` from the adobe lifecycle package. It casts `comment.f` to `ProfileField` to get the avatar URL (`hint`, loaded only when non-empty) and the author name (`key` + space + `value`). It formats `comment.e` with "dd MMM . hh:mm a" and sets `comment.d` as the description. Nothing about `o` says what these fields mean. The dependency on a third-party internal class is accidental, and the class could change under us.

I'm introducing a plain data class in `dao.profile` next to `ProfileField`. It has `typename`, `id`, `user` as a `ProfileField`, `useful`, `text` and `posted` in seconds, and its constructor argument order matches how `PostCommentCallback` already builds the local comment. That makes the swap mechanical: same values, same positions, readable names. I could keep `o` and just comment its fields, but that leaves the foreign dependency in place, so a small owned type is the better fix. I'm keeping the `(ProfileField)` casts even though `user` is already typed. They're harmless and keep the rendering code otherwise unchanged.

Other places that build comments need the same switch. `PostCommentCallback`'s import and construction change, and `TripDiscussionRenderer` maps query results into comments. `ShowPostedCommentRunnable` probably holds the old type too and needs a look. A test should check that a comment with an empty `hint` skips the Glide load, that the name shows as "first last", and that `posted` in seconds still formats correctly through `formatTimestamp`.